The binding classes in this module, such as ContainerBinding2, WebInfoBinding, CollapsingHeaderBinding, VideoControlsBinding and SwipeListBinding2, extend an unclear local base type, p4.f_2. Their constructors take a p4.b_2 component. These classes should instead sit on the standard AndroidX data binding base class and take the standard binding component type. That lets them work with the usual data binding APIs and tooling, with no odd private types in between. Each class should keep its fields, constructor shapes and nested-binding counts unchanged.

Today ContainerBinding2 extends p4.f_2, and each of its three constructors takes a p4.b_2 bindingComponent. Each calls super(root, count, bindingComponent), where count is the number of nested bindings. It is 2 when both contentModel and footerModel are bindings, 0 for the plain-view form, and 1 when only footerModel is a LoadingAnimBinding2. The fields are plain Object or View references assigned after super. The sibling binding classes follow the same pattern.

I am rebasing these classes onto androidx.databinding.ViewDataBinding and switching the parameter type to androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the argument order at each super call has to change. The fix is more than renaming the type. The component moves to the front and the count goes last, and the counts themselves stay the same. I could keep a thin local base class that forwards to ViewDataBinding, but that keeps the odd indirection this work is meant to remove. Pointing straight at the AndroidX types is simpler. Because the counts and assignments are unchanged, each binding's behavior beyond its base class should stay the same.

Other things need a look. Every caller that builds these bindings passes a p4.b_2 today and must pass a DataBindingComponent now. ViewDataBinding declares abstract members, such as onFieldChange, setVariable and executeBindings, that concrete subclasses must implement. What p4.f_2 required may be different, so the concrete implementations probably need updating. Other binding classes that extend p4.f_2 need the same switch. A test should build each ContainerBinding2 form and check that it is a ViewDataBinding, that getRoot() returns the root passed in, and that rootLayout, contentModel and footerModel hold the expected objects.